The pet-related use cases store the value looked up from getVoucherIdsByModuleId in a variable named petId, though it is really a voucher id and is then used as the key into getPetConfigs. The name misleads readers about the two-step lookup. The variable should be named for what it holds, with no change in behaviour.

In buildObservable of PetLocationUseCase, the session's getPetId() keys getVoucherIdsByModuleId. The result is kept in a local called petId and then used to fetch a PetConfigurationPet from getPetConfigs. The comment right above already calls this a two-step lookup where the pet id maps to a config key. Naming the intermediate value petId hides that second step and makes it look as if the pet id feeds getPetConfigs directly. I rename it to voucherId and leave the lookups, the observePosition call and resolveLocation as they are.

The same pattern appears in PetTrackingCommandUseCase, LocationUseCase and PetUseCase. In PetUseCase the value also goes to observePetPosition. I rename it in all four places, and update the comments in LocationUseCase and PetUseCase so they say voucher id. A missing mapping still gives a null config here, same as before. Since this is only a rename, the existing tests should pass unchanged. No new test is needed beyond one confirming that the config is still resolved through the voucher mapping.